The user dictionary DAO resolves column positions for its SELECT * queries through an opaque helper, `j_2.c`, imported from a package named `R2`. Anyone reading the loading code cannot tell what the call does or what happens when a column is missing. The lookup should go through a clearly named Room utility whose name says it fails loudly on a missing column. Both word-listing queries should behave exactly as before, so the DAO becomes easier to maintain without changing which rows or fields it returns.

Two query methods in UserWordDao run a SELECT * statement. A comment in the first one notes that SELECT * gives no fixed column order, so each index is resolved by name before the loop. That covers `_id`, `word`, `frequency`, `locale` and `shortcut`. Each lookup is currently `j_2.c(statement, name)`, and the name says nothing about its contract. Judging by where it is used, it is probably Room's get-column-index-or-throw helper, and I want to confirm that before swapping it. If it returned -1 on a missing column instead of throwing, the replacement would change behaviour.

I'm switching to `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util`. It keeps the same argument shape, so every call site is a one-for-one swap. I'm not hardcoding indices, even though the schema suggests an order: SELECT * gives no order guarantee, and named lookup guards against future schema changes. The second method binds its locale arguments before resolving indices, and that stays as it is. The loop over `statement.h1()` and the `getLong`-style reads don't change either, because only the index source changes.

The `R2.j_2` import goes away from this file. Other files probably call `j_2.c` as well and need the same treatment. `j_2` should only be deleted once nothing else references it, and that still needs a search. I also need to check that the Room version on the classpath provides `SQLiteStatementUtil` with a method that accepts this statement type. A test should run both queries against an in-memory database and assert that every field maps to the right column. A second test should check that a statement missing one of the named columns throws rather than silently reading index -1.